In the capital screen's flowing-water list, rows that are neither order records nor hidden records can show up wrong after scrolling. They may vanish, or tapping them may open an unrelated order's details. Each row should look and respond according to its own record only.

In onBindViewHolder, visibility and the click listener are only touched inside the type branches. A "1" record sets VISIBLE and attaches a listener that opens OrderDetailsActivity with the record's orderId. A "2" record is set to GONE. Any other type sets neither. RecyclerView reuses holders, so a plain row bound into a holder that last showed an order keeps that order's listener. A plain row bound into a holder that last showed a hidden record stays GONE.

I could add an else branch for the other types. Resetting at the top is simpler: make itemView VISIBLE and clear its click listener before the type checks, so every branch starts clean. It also means the "2" path can no longer inherit a listener. The redundant VISIBLE inside the "1" branch is harmless. Hidden rows still count in getItemCount, and I'm leaving that alone.

A test should bind a holder as an order row, rebind it with another type, and check that it is visible and has no click listener. It should also confirm that clicking an order row still opens order details with the right orderId.